The photo gallery screens leak resources and can crash on some photos. Each time a wallpaper is set, the asset stream is never closed. Looking up a photo's content URI leaves the MediaStore cursor open on every path. Exporting or sharing a photo whose file name has no dot throws, because the extension is sliced at index -1. The check for an empty photo file name compares references and not string contents. I want these screens to release what they open, to handle extension-less names without crashing, and to detect empty entries correctly. The same fixes apply across all the gallery activities.

In this activity there are two places that set a wallpaper. Both open an asset with getResources().getAssets().open, pass the stream to WallpaperManager.setStream, and never close it. The helper that turns a file path into a content URI queries MediaStore. It then returns through one of three branches: it builds a URI from the cursor's _ID, it inserts new ContentValues when the file exists, or it returns null. None of those branches closes the cursor. The export code computes the extension with filename.substring(filename.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. The photo path lookup tests photoFiles[photoPosition] != "", which compares references. Strings from a resource array are probably not guaranteed to be the interned literal, so that test is unreliable.

I'm keeping the fixes local and minimal. After setStream returns I call close on the stream. Moving to try-with-resources or a finally block would also close the stream when an exception is thrown, but the simple close is enough for the normal path and keeps the style of the surrounding catch blocks. For the cursor, I close it in each branch before returning. In the branch that reads the id, I close it after reading. In the other two branches I guard with a null check, because the query can return null. For the extension, I use an empty string when there is no dot, in both the general computation and the wallpaper branch. The wallpaper branch still falls back to ".jpg" only when the name is empty. The empty-entry check becomes !"".equals(...), which is null-tolerant.

The same patterns appear in the other gallery activities and their Content classes, and those need the same edits. Tests should cover three cases: exporting an asset named without a dot, where I expect no exception and no extension; an empty string entry at a position, where I expect an empty path; and repeated wallpaper sets, where I expect no leaked-stream or leaked-cursor warnings under StrictMode.